The splash screen's two buttons (start and login) send their click analytics through `LingoHelper.logAnalyticsEvent`. Analytics logging is moving to a single shared entry point across the app. The splash clicks must keep reporting the same events with the same timing data, so the screen keeps working and its funnel numbers stay comparable.

Today `SplashClickListener` branches on its kind. The start branch logs "ep_splash_click_start" with a `TimingBundleSupplier` built from `clickTime` and 0, then starts `EPSplashLoginActivity` through `resultLauncher`. The default branch logs "ep_splash_click_login" with the supplier built with 1, then launches `EPFirebaseLoginActivity.Companion.createIntent(activity, "splash")`. The same move is happening in the achievement, streak, leaderboard and Firebase listener code. Some of those files only drop the now-unused `LingoHelper` import. So this file has to point at the shared `com.bumptech.glide` logger, whose name `e_2.E` is unclear but is what the other call sites use. I'm importing it here rather than fully qualifying it inline, because the file already imports from that package.

Only the call target changes. Event names, the 0/1 supplier argument and the order of logging before launching must stay exactly as they are. I still need to check that `e_2.E` takes the same (String, supplier) shape, so `TimingBundleSupplier` fits without adaptation. A test should click each branch and assert three things: the event name, the supplier's flag value, and the launched intent's target, including the "splash" source string on login.